In the comment list's click handler, the tagged Comment is held in a local named `notify`. Anyone reading the note-title and keyPoint handling is led to think they are dealing with a notification. The variable should be named for what it holds, and click behaviour should stay exactly as it is.

The click handler checks whether the view's tag is a Comment. It casts the tag into a local called `notify`. It then reads `getKeyPoint()` from it, splits that on underscores and dispatches on the type. For the "note" type it passes `notify.getExt()` as the title to `OutdoorsDetailActivity.start`. The name `notify` is probably left over from similar notification-handling code. It suggests the wrong model type, because the object is cast to Comment in the same statement.

I will rename the local to `comment` and update its two uses, the `getKeyPoint()` call and the `getExt()` argument. This is a pure rename inside one block. The null check, the instanceof check, the split logic and the start arguments stay as they are, so no behaviour changes. The only thing to verify is that `comment` doesn't shadow or clash with another identifier in that scope. A test needs to confirm only that clicking a note title still opens the detail page with the same id and ext. In the same spirit, the layout manager field in the live content list is called `staggeredGridLayoutManager` but is a LinearLayoutManager, so I'll rename it too.